The player-page data providers report play state, server errors, and page info to the JS side under several different method names. Examples are updatePlayingState, updatePlayState, setPlaying, updatePlayingStatus, showServerError, and getPage. The "not for this page" event check is named shouldIgnoreEvent. The names should be unified and self-descriptive so callers stop guessing which one applies.

Today QQMusicPlayerJsDataProvider calls updatePlayingState after resolving a similar-song list. Its onUserEvent returns early when shouldIgnoreEvent is true. Other callers of PlayerBaseProvider-style providers do the same job under other names: updatePlayState, setPlaying, updatePlayingStatus. Errors go through showServerError, and the page string comes from getPage. These all look like the same operations wearing different names, probably grown per feature. shouldIgnoreEvent also hides why an event is skipped: it belongs to another page.

I'll settle on sendPlayState, sendErrorState, getPageArgument, and isEventNotForThisPage, and move every caller over. Behaviour must stay identical. The boolean sense of the event check is the same, so the early return and the negated check in NewsJsDataProvider keep their logic. I still need to confirm that the old variants really do the same thing before merging them, and that no JS-facing or reflective caller uses the old names. A test should check that play-state and error messages reach the page unchanged, and that events for other pages are still dropped.